The order book row view is being converted to Kotlin and now exposes its bid/ask state, alignment flags, size and price as properties. The item binder still configures each row with the old Java-style setter calls. Update the binder so it uses the view's property-style API. Rows must render exactly as before: bids are drawn on the right, asks on the left, and the percent animation still plays only on the first bind.

For each row, the binder fills two views: one for the bid side and one for the ask side. For each it formats price and size through AskBidResponse.AskBidHist. It then calls setBid, setDrawPriceAtRight, setDrawPercentAtRight, setSize and setPrice, and calls setPercent with the from/to percents and a flag that says whether the animation has already run. The custom view is probably being rewritten in Kotlin. Its state then becomes properties: isBid, drawPriceAtRight, drawPercentAtRight, size and price. The Kotlin call sites should use property assignment, which is the idiomatic form, rather than keep calling setters. If the view's setters were renamed or made private, the old calls might also stop compiling. I still need to check the view itself to see which it is.

setPercent takes three values plus data, so it cannot become a single property. I leave it as a method call. I keep the order of assignments the same: side and alignment first, then percent, then size and price. If the view's setters invalidate or lay out based on isBid, reordering could change the first draw. The bidHasPerformedAnim and askHasPerformedAnim flags still flip after binding, so behaviour should not change. A test should bind one row and check that the bid side draws right-aligned, the ask side draws left-aligned, and size and price text appear. Rebinding should not replay the animation.